The cursor-loading code in LoadLatestPhotoTask closes its cursor in more than one place: once inside the read branch and again, conditionally, in the finally block. This is redundant and easy to get wrong. The cursor should be closed exactly once, whether reading succeeds or fails.

Right now, after reading the newest image's _data path, the task calls cursor.close() inside the branch. Then it posts SetThumbnailRunnable with the decoded thumbnail. The finally block checks cursor.isClosed() and closes the cursor again if it is still open. The isClosed guard exists only because of that early close. The effect is two close sites to reason about, and a finally that needs a state check to avoid acting twice. The early close does release the cursor before runOnUiThread and decodeSampledFile run, but the path string has already been copied out. So holding the cursor a little longer is harmless.

I'll drop the early close and make the finally block close the cursor without any condition. That gives one close on every path: normal, empty result, or an exception thrown while reading or decoding. The null-cursor branch falls back to the default icon and never enters the try, so it is untouched. A test should check that the cursor ends up closed exactly once, both when a row is present and when getString throws.